In SubjectDetailFragment, the generated view binding is held in a field with the one-letter name `b`. That name is used all over the fragment: screen-state toggling, the LP summary, attendance, course completion, class participation, click listeners and the data-binding setters. A single letter is hard to search for and easy to confuse with local names such as `bName`, and it reads badly next to the other descriptive fields. Please give the field a clear, descriptive name throughout the fragment. Behaviour should stay exactly the same: the same views, the same data and the same null check before views exist.

The fragment keeps its SubjectDetailBaseBinding in a private field named `b`. In onCreateView it is assigned from DataBindingUtil.inflate on R.layout.fragment_my_subject_detailed, and the root is returned. After that, every piece of UI work goes through it: setScreenData toggles scrollView, viewEmpty and viewNoInternet; bindLpSummary and the attendance, course completion and class participation binders reach into their included layouts for pie charts, text views and recycler views; setupClickListeners wires tvViewSessionPlan and subjectCard.tvCreatedText; and two success paths call setSessionPlan, setSubjectName and setSubjectDescription.

The problem is readability only. A field called `b` gives no hint of what it is. Searching for it turns up unrelated hits, and it sits right beside a local called `bName` in the same blocks where `b.setSubjectName(bName)` is called. That is easy to misread. Nothing is functionally wrong.

I'll rename the field to `binding`, the conventional name for a data-binding or view-binding instance in Android code. I'm not restructuring access to it, for example by caching sub-bindings like `binding.courseCompletionLayout` in locals or moving the binder methods elsewhere. That would mix a behavioural refactor into what should be a purely mechanical rename, and make it harder to confirm that nothing changed. The pure rename keeps every call site the same apart from the identifier.

The one spot that needs care is the null check in the method that stores incoming fields and may be called before the view is inflated. It currently tests `b != null` before calling setScreenData. It must become `binding != null` so the guard still protects against running before onCreateView. Any other `b` references in the file must be caught too, so after the rename I'll search for the old name used as a field. I also need to make sure no local variable or parameter called `binding` already exists in a method that touches the field, because it would shadow the field and silently change which object is used. From what I'm editing I don't expect one, but it still needs a look. The field is private, so nothing outside the fragment should reference it, and no other file needs changing.

Since `b` appears inside the PieChart setup blocks, the recycler adapter wiring and the calls that attach the anonymous OnClickListener classes, I have to replace it carefully. A blind text replace of "b." could hit something like a local `lb.` or a string literal. I'll rely on the IDE's rename refactoring rather than manual edits.

For verification there is no new behaviour to test. The build compiling is the main check, since any missed reference fails to resolve once the old field is gone. If the fragment has UI tests, they should still show the empty, content and no-internet states correctly. The pie charts and section lists should render as before, and the session-plan and created-LP clicks should still launch FacultySessionPlanActivity and FacultyViewCreatedLpsActivity. It is also worth confirming that calling the field-setting method before onCreateView still doesn't crash, since that is the one conditional touched by the rename.